The blacklist, add and remove command handlers each copy the incoming sender into a redundant local alias named p and then act through it. That makes them harder to read. They should work on the sender directly, with behaviour and messages unchanged.

In Blacklist.onCommand, the handler assigns the sender to a local CommandSender p and uses p for everything. It checks the "chatfilter.blacklist" permission through p. It sends the BLACKLIST_MESSAGE header through p. It sends one BLACKLISTED_WORDS_MESSAGE per entry through p, filling %WORD% with each word in list order. The alias has the same type as the parameter and adds nothing. Its one-letter name also hints at a player when the sender could be anything. Add and Remove repeat the same pattern, so I'm cleaning all three together.

This is purely a rename of references. I replace every use of p with sender and drop the declaration. The permission checks, the order of messages and the return values do not change. That covers the usage-before-permission order in Add and Remove and the header-only output when the blacklist is empty. Tests should pin these down: an authorised sender gets the header plus one line per word in order, and an unauthorised sender gets the same result as before.